The user module's dependency-injection factories and modules refer to the repository manager through an unclear single-letter type `h` from `com.jess.arms.integration`. The models call it through equally opaque members such as `a.a(...)`. This makes the wiring hard to read and keep in line with the MVPArms framework API. Every place that injects or receives the repository manager should use the framework's real, named repository-manager type consistently.

Right now `MemberGridsHomeModelFactory` holds a `javax.inject.Provider<h>`. It takes that provider in its constructor and in `create`, and its static `provideHomeModel(MemberGridsModule, h)` passes the value on to `MemberGridsModule.provideHomeModel`. The name `h` tells a reader nothing. `HomeModel` itself is built from an `h` and calls `a.a(StickApi.class)`. I want all of these to use `IRepositoryManager`, which `BaseModel`'s constructor expects. The model bodies should then go through `mRepositoryManager.obtainRetrofitService(...)`.

The factory's type has to match the module's `@Provides` parameter and the `HomeModel` constructor, so I can't change this file by itself. `MemberGridsModule` and `HomeModel` change with it, and so do the sibling pairs for InviteCode, MemberList and GiftRecord along with `UserModel`. Any other module or factory that still names `h` probably needs the same treatment, and I should grep to confirm. Behaviour stays the same: `get()` still delegates to `provideHomeModel`, and the null check keeps its message. A compile of the component graph is the main check. A small test that builds the factory with a stub `IRepositoryManager` and gets a non-null `HomeModel` would pin the wiring down.